When a straight line drawn from the top-right to the bottom-left is lasso-selected and scaled on a note page, it flips. After the resize it runs from top-left to bottom-right. Scaling a shape should keep its start and end points in the same directions, keep it centred where it was, and only change its size. This matters because users resize shapes all the time and a mirrored line is plainly wrong. The fix should come with an editor test that draws a reversed line, scales it with the lasso, and checks the saved points.

Today `NooseSelectState.scale` scales each selected shape's `pathRectF` around its centre with `scaleAtCenter`. It then writes the two points back from the rect: point 0 becomes left/top and point 1 becomes right/bottom. Triangles are the one exception, with a branch that keeps a "bottom-up" order. A line drawn from (800,300) to (700,400) therefore comes back as top-left to bottom-right after any scale, so its direction is lost. `move` has a related problem. It rebuilds `pathRectF` from point 0 and point 1 in point order, which gives an inverted rect for a reversed line and throws away any box that `initShapeRectF` computed differently from the two points.

I could add lines to the triangle special case, but that is per-type patching and still snaps points onto rect corners. The simpler rule is to scale every point about the rect's centre by `targetScale`. That keeps each point's offset from the centre, so direction is preserved for any shape type and nothing is rebuilt from corners. The centre is the same before and after `scaleAtCenter`, but I take it first so the intent is clear. For `move`, offsetting `pathRectF` by the same delta as the points keeps whatever extent `initShapeRectF` produced.

That makes the circle box matter. It currently uses half the larger extent as radius. The drawing code probably uses half the diagonal of the two points, so with point-based scaling a too-small box would no longer hide the mismatch. I switch it to `hypot(width, height) / 2`. Stars rely on their computed box too, and I still need to check that they keep their shape.

The test draws a line with the "直线" tool from (800,300) to (700,400) and selects it with a lasso. It then drags the scale handle outward and waits until the saved point 0 has x above 800. It asserts that p0.x > p1.x and p0.y < p1.y, and that the midpoint stays at (750,350). Separately, FileProvider's static `sCache` holds on to the roots of whichever test used it first. I am making the clearing both a setUp call and an `@After` method so later tests don't inherit this class's folders.